Several local variables in the stats payload builder have names that do not match what they hold. The variable holding the device brand is called `model`, the OS SDK level sent as "v_os" is called `va`, and the event parameter object and loop entry are `objE` and `map`. Readers keep checking which JSON key each value goes to, and `model` suggests the wrong Build field. Please rename these locals so they say what they carry. The JSON keys, default values and payload structure must stay exactly the same, since the collecting server depends on them.

The common-parameters builder reads `Build.BRAND` into a local named `model`, falling back to "unknown", and puts it under "brand". It also computes `String.valueOf(Build.VERSION.SDK_INT)` twice: once as `os` and once as `va` for "v_os". The event loop builds a `JSONObject` called `objE`, walks `event.getParams().entrySet()` with an entry variable named `map`, skips null keys and null values, and stores the result under "params". None of this is wrong in behaviour. The names are misleading, and `model` is the worst because it points to a different Build field.

I plan to rename only, to `brand`, `osVersion`, `params` and `entry`, and leave every `put` key, every null-fallback and the control flow as they are. I could merge `osVersion` into `os`, since both hold the same value. I could also remove the unused `set` local. Both would go beyond a naming change, so I leave them. The comment saying "os" and "v_os" carry the same value still holds after the rename. The comment that an empty params map still produces "params": {} also still holds, because the object is put whenever `getParams()` is non-null.

Other files get the same treatment: `onLoadFail` parameters in the Baidu ad classes become `message` and `errorCode`, and `cjsPlaceId` becomes `csjPlaceId`. A test should pin the JSON output, meaning the same keys, the "unknown" defaults for cid and brand, a present empty map giving {}, and null entries being dropped.